The gift category grid holder calls its list adapter and null checks through short, opaque names: `l0`, `i0` and `D` on the adapter, `b_2` as the adapter type, and `Intrinsics.f` from a `vp` package. Nobody can read or change this holder without guessing what each call does. It should use the real, descriptive APIs of the quick-adapter library and Kotlin's `Intrinsics`, the same way neighbouring screens are being moved. Behaviour must not change.

Right now `GiftCategoryViewHolder` sets up a four-column `GridLayoutManager` and builds a `GiftListAdapter`. It registers a click lambda through `adapter.l0(...)`, pushes the category's gift list (or a fresh `ArrayList` when there is none) through `i0`, and in `onGiftItemClick` looks up the tapped gift with `D(position)`. The parameter type there is `o6.b_2`, and the constructor's null check is `vp.Intrinsics.f`. Judging from the call sites, these are the item-click setter, the data setter and the item getter of `BaseQuickAdapter`, plus `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. The invited-user fragment, the report dialog and the photo edit layout make these substitutions between them, so I'm confident the mapping holds.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `kotlin.jvm.internal.Intrinsics`. Then I'll call `setOnItemClickListener`, `setNewData` and `getItem`, and type the `baseAdapter` parameter as `BaseQuickAdapter`. A local alias or wrapper is the other option the code suggests, but it would only keep the opaque names alive. Renaming in place matches what the sibling files do.

The edge cases must stay as they are. A missing list still becomes an empty `ArrayList` before `setNewData`, and a null from `getItem(position)` still returns early before the listener is touched. The lambda still captures the constructor's `listener`. `GiftListAdapter`'s own declarations and imports probably need the same renaming; I still need to check that. A test should tap an in-range and an out-of-range position, checking that only the first reaches the listener. It should also bind a category with no gifts and confirm the grid is empty without crashing.